The UI journey tests drive the app through a shared driver object, but several core helpers still live outside it. Waiting for a condition, collecting views under a root and signing in are each called as bare functions, and sign-in goes by different names in different test classes, such as `login` and `loginToMain`. Every test should reach these operations the same way, through the driver it already holds, with one sign-in step that lands on the main screen. This keeps the test classes consistent and removes the duplicated helper code that would otherwise drift apart.

In the activities, inspirations and jobs tests, the steps mix two styles. Some calls go through the driver: `app.click`, `app.type`, `app.settle`, `app.view`, `app.texts`, `app.topFragment`. Others are bare calls to `until(...)`, `views(...)` and `login(...)`. The billing tests use `loginToMain` for the same sign-in step, and the status tests call bare `clickId`, `textView`, `roots` and `all`. The bare helpers probably reach for `app` implicitly, or each class keeps its own copy. Either way, the same operation is spelled differently from file to file.

The cause is that these helpers grew up outside the driver, while newer helpers were added to it. I want the waiting, view-searching and sign-in operations to be members of the driver. Then a test says `app.until("…") { … }`, `app.views(root) { … }` and `app.signIn(email, password)`, just as it already says `app.click`. The other option the code suggests is to keep top-level functions and pass `app` in explicitly. That would still leave the naming split between `login` and `loginToMain` and the per-class copies. Putting the helpers on the driver gives one implementation bound to the driver instance the test already holds.

Behaviour has to carry over exactly. `until` takes a description and a predicate, and the predicates here are not only about the UI. Some check the fake server's store, such as `store.list("activities").size == 3` or a reply existing for activity "801". So the driver version must keep pumping the main looper and background work while it polls, not just re-read views. `views` is used in two forms. One has only a predicate and searches the current screen, for example the notification text. The other takes an explicit root, which matters for the popup window's `contentView` and for the title widget's children. The popup is not part of the activity's view tree, so the overload with a root must keep searching exactly the given subtree. `signIn` must end where the old `login` ended: on the main screen with the menu ready. Right after it, the parent test clicks `R.id.main_menu_notifications` through the activity's shadow.

Beyond this file, the other test classes need the same switch: billing's `loginToMain`, the calendar tests' bare `until`, and the status tests' `clickId`, `textView`, `roots` and `all`. The status file gains an import of `MainActivity`, probably because one of its remaining local helpers now needs it. Here, local helpers such as `clickText`, `openTool`, `pickRecipient`, `typeInto`, `topTexts` and `attachPhoto` stay as they are. They still need a look to see whether their bodies call the old bare helpers, because those calls would break once the helpers leave. `attachPhoto`'s wait for the picked photo also moves to `app.until`.

After that, the old top-level definitions should go, so nothing can quietly keep using a second copy. If they are defined in a shared test utility file, removing them will surface any callers I missed at compile time.

The tests themselves pin the behaviour down. Creating an activity must still store a third activity with the uploaded photo. The parent's reply must still land for child "101". The new inspiration must still be stored as private with its media. Deleting an inspiration must still remove record "853". Running the whole UI suite afterwards confirms that the driver's `until`, `views` and `signIn` behave like the helpers they replace.